The group management screen's view model keeps its own coroutine scope alive after the screen is closed. Any work still running on that scope keeps going and can leak the view model. That work should stop when the view model is torn down.

ManageGroupViewModel extends ViewModel and also implements CoroutineScope by delegating to its own CoroutineScope built on Dispatchers. viewModelScope is imported too. Nothing ever cancels the delegated scope. Coroutines launched through the class's own scope, rather than viewModelScope, therefore outlive the view model. They keep holding references to it and its data sources after the screen goes away.

The smallest fix is to override onCleared, cancel the delegated scope, and then call super. This needs the kotlinx.coroutines cancel extension imported. Switching every launch over to viewModelScope and dropping the delegation would also work, but it means touching every call site, and I'd first need to check which launches use which scope. Keeping the delegation and cancelling it is local and safe. Work already on viewModelScope is unaffected. A test should clear the view model and assert that the scope's Job is cancelled and that an in-flight launch doesn't finish.